The static helpers on the Audioplayer activity have numbered names like access$3300, access$5100, access$5300 and access$5500. Nothing in the name says what they do, so readers of the callbacks that call them have to open each one. They should carry names that describe what they do, in both Audioplayer activity variants, and behaviour must not change at all.

Each helper is a one-liner on the owner activity. access$3300 calls play with the load result and the kept error. access$5100 builds trackInfoText through describe() from the title, path or url, artist, album, year or genre, and comment fields. access$5300 removes the DIALOG_TRACK_INFO dialog. access$5500 closes the options menu. Their doc comments already say all of this, but the call sites in the $16, $17 and $18 classes only see the numbers. I will rename them onItemLoaded, composeTrackInfoText, removeTrackInfoDialog and closeMenu. I could fold the bodies into the callers, but that would copy the long describe call into both $17 and $18. Keeping small named helpers avoids that.

This is only a rename, so every caller in both variants has to change in the same step. That means $16's onLoaded, and in $17 and $18 the remove, compose and close calls. The methods are package-private statics, so anything else that still uses the old names will stop compiling, and I should search for those. The $18 comment that names access$5500 needs updating too. The order of calls stays as it is: $18 still closes the menu before it fills the fields. A build plus the existing track-info and load tests should be enough. The dialog sequence must stay removeDialog(3), then removal of dialog 2, then showDialog(2).